The query preview dialog leaks native cursor resources. Every time the dialog opens, it allocates two new cursors, one for the draggable header and one for the close toolbar, and it never disposes them. Opening the preview repeatedly keeps consuming OS handles for the rest of the session. The header should still show a move cursor and the close area an arrow cursor, without leaking anything.

Right now QueryPreviewDialog builds the header by calling `new Cursor(display, SWT.CURSOR_SIZEALL)` for `headerContainer` and `new Cursor(display, SWT.CURSOR_ARROW)` for `headerActions`. In SWT, a cursor created with its constructor is a native resource owned by the caller, and it has to be disposed explicitly. Neither cursor is ever stored, so nothing can dispose it, and each dialog instance leaks two handles. One fix would be to keep the cursors in fields and dispose them in a dispose listener on the shell or container. That adds lifecycle code for something SWT already supplies. `Display.getSystemCursor` returns shared cursors that the display owns and disposes itself, and both SIZEALL and ARROW are standard system cursor constants. So I switch both calls to `getSystemCursor`. I must not dispose the returned cursors myself, because other widgets share them.

After this, the `org.eclipse.swt.graphics.Cursor` import is no longer used and should go. The look stays the same: a move cursor over the header and an arrow over the close toolbar. A practical check is to open and close the dialog many times, confirm that the cursor count does not grow, and confirm that the cursor still changes over the header and over the close button.